The data reset action doesn't line up with the rest of the app. It calls device-manager and view-model methods by names that the surrounding code no longer seems to use, which keeps the project from building. Reset should build again and do the same disconnect and refresh work.

In DataResetTask, case 1 calls deviceManager.disconnectAllAndSettle() and then clears userDisconnected. The comment above that step already says disconnectAll runs before userDisconnected is cleared. Case 2 calls viewModel.requestRestart(). Neither name appears to match what MultiDeviceManager and MainViewModel offer now; I still need to confirm that in those classes. The same kind of drift shows up elsewhere. MainViewModel reads reconnect.deviceManager and reconnect.tasks, and callbacks call markConnecting and setRecovering. So this looks like a broad naming mismatch, not a logic bug.

In this file I point the calls at the existing methods, disconnectAll() and refreshDeviceList(), rather than adding wrapper methods with the old names. This keeps the code consistent with its own comment. Other files get field aliases where one reader uses a different name. The order must stay the same: disconnect first, then clear the user-disconnect marks. A null manager still skips both steps while the tables are still wiped. I should check that refreshDeviceList really covers what case 2 is meant to do.

A test should pin down three things. Case 1 calls disconnectAll before userDisconnected is emptied. Case 1 with a null manager still clears history. Case 2 triggers a device list refresh.